The book details view model no longer builds against the current repository class. Its methods for collect and like toggling, removing collects and likes, loading highlights, loading reviews and fetching the table of contents all reach the API through accessor and method names the repository no longer provides. Nearby code in the same screen (the review action listener and the details consumer) has the same problem. I want these call sites pointing at the repository's current API surface so the screen compiles again. Every request should keep its present endpoint, threading and result handling, so users see no change in behaviour.

Right now `BookDetailsViewModel` holds `repository`, and `removeLike` already types it as a `BlacklistService` local. Every network call goes through `repository.client.getClient().getApi()`: the audiobook and regular variants of delete-collect and delete-like, `getHighlightsByBookId(bookId, 0, 5)`, the two review endpoints, and `getToc(url)`. The collect and like toggles start from `repository.fetchResource(resourceId)`, add a `HighlightsConsumer` in `doOnSubscribe`, and subscribe a `ViewHideConsumer` plus an `ErrorConsumer`.

The trouble is that these names no longer match what the repository offers. The chain to the Retrofit-style API object is now reached through a field called `apiClient` and an accessor `getMooService()`. The single-resource lookup the toggles depend on goes by `deleteBlacklistItem2`. Despite the name, I am calling it exactly where `fetchResource` was used today, with the same `resourceId`. What the name is supposed to convey is unclear, so before relying on it I still need to check that it returns the same kind of observable, already scheduled, that the toggle chain expects. The chain applies no `subscribeOn` or `observeOn` of its own, so it depends on whatever threading that method sets up.

I am going with a straight rename at each call site. One alternative is a small forwarding helper on the view model that hides the accessor chain. Another is keeping old-named aliases on the repository. I am not doing either. The sibling files (`ReviewActionListener`, `BookDetailsConsumer`) already spell out the `apiClient.getMooService().getApi()` chain inline, and `BookDetailsConsumer` now types the repository as `BlacklistService` where it used `ApiProvider`. Matching that inline style keeps the screen consistent. It also avoids a second layer of names that could drift apart again.

Behaviour has to stay exactly the same, and that mostly means not touching anything around the renamed calls. The `productType.equals("audiobook")` branches keep choosing the audiobook endpoints. Each remove, highlights and review chain keeps its `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The consumers keep their integer tags: `RemovalResultConsumer` with 3 and 0, `ErrorConsumer` with 14, 0, 28 and 1, `ViewHideConsumer` with 0 and 1. The `highlightsLiveData.setValue(Resource.success(null))` before the highlights request stays where it is. The table of contents call still uses `enqueue` with `ResponseObserver(this, 23)` and is still not added to `disposables`, so its lifecycle handling does not change.

Several other places move along with this. In `ReviewActionListener` the post-like, post-collect and audiobook variants need the same accessor chain, and the fragment's context field is now referenced as `c` where it was `hostContext`. `BookDetailActionListener` needs that same context rename for the clipboard and toast. `BookDetailsConsumer` needs the new type for `userState` and for the repository local, plus the updated imports. It also needs the bundle, installment and subscription requests moved to the new chain. In `BookDetailsFragment`, `reviewPage.reviewList` becomes `reviewPage.entries` and the consumer classes are renamed. I will grep for any remaining `.client.getClient()` or `fetchResource(` references across the module.

A test should lock in that behaviour is unchanged. With a fake repository, it should check that collect and like removal call the audiobook endpoint when `productType` is "audiobook" and the regular one otherwise. It should check that highlights and reviews are requested with offset 0 and limit 5, and that the toggle paths pass `resourceId` through unchanged. Beyond that, the main check is that the module compiles cleanly.